The custom-service chat screen can stall or crash in two cases: when no user is logged in, and when the server-info call returns an empty body. It should report the failure through its usual error path. The screen should also stop leaking listeners after it closes.

Today initSessinInfo returns silently when myApplication.getUserInfo() is null. The caller never learns that the session could not start, so the progress indicator or UI is probably left waiting. In the Retrofit onResponse, response.body() can be null on a non-2xx or empty reply, and the code calls serverInfoTem.getResultCode() right away, which throws a NullPointerException. The fix is to route both cases through callCustomServiceError(), the existing failure path, instead of adding a separate handler. That keeps the failure behaviour consistent with the non-200 branch. It is probably worth checking that callCustomServiceError is safe to call before any setup has run.

In onDestroy, registerObservers(false) and registerOnlineStateChangeListener(false) run, but userStatusObserver and messageObserver stay registered with AuthServiceObserver and MsgServiceObserve. That probably keeps the activity alive after it is destroyed. I unregister both there. Tests should pin three things: a null user hits the error path, a null body does not crash, and after destroy the observers no longer fire.